The callback that file action sheets use to report back has confusing names. Its interface and methods are named after public view URLs, but they really signal that a file was uploaded or that pages were selected. Callers should see names that describe these events, so the flow is easier to follow.

In this fragment, onPermissionResult returns early if flowItem is null. Otherwise it calls FileActions.showActions with an anonymous FileActions.Listener. That listener's onPublicViewUrl forwards an objectId and PageResource to presenter.fetchPublicViewUrlForShare, and its onPagesPublicViewUrl forwards a binderId, pages and isRangeMode to presenter.requestPublicViewUrl2. Both first check that presenter is not null. The names describe what the fragment chooses to do with each event, not the event itself, and that is misleading. The interface is being renamed to Callback, with methods onFileUploaded and onPagesSelected, and the call sites need to follow.

I am keeping the method bodies and the null guards unchanged, so nothing changes at runtime. FileDetailsFragment also passes an anonymous implementation of the same interface, so it has to be updated in the same step, or the project will not compile. FileActions itself and any other implementers still need a look. There is no new behaviour to test. A build, plus a quick check that both share paths still reach the presenter, should be enough.